The HRV measure screen no longer builds. The application object and the Bluetooth layer have moved to a new API. The user is now fetched through a different accessor, and the Bluetooth object no longer hands out the raw GATT handle and characteristic. The screen needs to work against the new API, the same way the heart-rate measure screen does.

Today HrvMeasureActivity reads the user folder from app.getUser().getPid(). It also builds its MeasureController from app.getBluetooth().getGatt() and getCharacteristic(). The Bluetooth object has moved to a new wrapper that exposes a dispatcher and a controller instead. The application now exposes getUserInfo() rather than getUser(), so both call sites break. I switch userFolder to app.getUserInfo().getPid(), which keeps the same folder naming. I pass getDispatcher() and getController() to MeasureController. MeasureController's constructor probably has to change to accept those types, so I still need to check it. The heart-rate activity gets the same edit plus a getHrValues() to getLtHr() rename, and I keep the two in step.

I also relax stopMeasure from private to package-private, matching HrMeasureActivity. That is probably so code in the same package, such as a test or helper, can trigger a stop. The finished guard still makes repeat calls no-ops. A test should pin that a second stopMeasure call does nothing and that the controller is built from the dispatcher and controller.